The empty-view RecyclerView keeps its own duplicate record of the adapter it observes, alongside the adapter RecyclerView already holds. Remove this redundant bookkeeping. Swapping adapters must still unregister the empty-state observer from the old adapter and refresh the empty view right away.

Right now setAdapter unregisters mEmptyObserver from mObservedAdapter, a private field I keep purely so I know which adapter to detach from. It then calls super.setAdapter, registers the observer on the new adapter, stores it back into mObservedAdapter, and fires onChanged so the empty view matches. The field only mirrors state RecyclerView already tracks, because before super.setAdapter runs, this.adapter is still the outgoing adapter. I can read it there, unregister from it, and drop the field entirely, with no risk of the two drifting apart.

The ordering is the edge case. The unregister call has to come before super.setAdapter, or this.adapter already points at the new one. Passing null still works: the old adapter is detached, nothing is registered, and onChanged re-evaluates the empty view. A test should swap adapter A for B, change A's data, and check that the empty view follows only B.